Pressing "next" on the win screen after the final level is a risk: the game could try to advance past the last map and break the menu or map chooser. It should stay on the last level, return to the menu, and let the map chooser open without errors.

I want this edge pinned by a test. The win screen's "next" action probably increments `mapid`. At the last map, 44, that could step past the end of the level data, either immediately or later when the menu or map chooser reads it. The test should hold the wanted behaviour whatever the advance code does now. It calls `toLevel1` and `skipTutorial`, sets `game.mapid` to 44, and forces `setSecState(1)`, which I take to be the win screen. After a pause it taps the "next" spot at (652, 516). It then asserts that `mapid` is still 44, that `gameState` reaches `STATE_MENU` within 3000 ms, that tapping (926, 455) yields `STATE_CHOOSE_MAP`, and that `errors` stays empty.

While in the existing level-1 flow, I also assert that `secState` is 8 once play starts, so the first level's entry sub-state is fixed too. That value likely corresponds to the tutorial overlay, but I still need to confirm what 8 means.